The thumbnail strip, the photo list, the grid picker and the file list each build their own square image cell by hand, and the copies have drifted. The grid picker cells, for instance, never set a crop scale type. All these lists should produce the same square, crop-filled image cell, differing only in size and spacing, so that a fix in one reaches them all.

Today ThumbnailAdapter's onCreateViewHolder creates an ImageView sized to a fifth of the screen width, gives it 6-pixel padding, sets CENTER_CROP and wraps it in an anonymous ViewHolder. PhotoAdapter, GridPicker and FileAdapter repeat the same steps with a third, a quarter and a third of the width. GridPicker's copy never sets CENTER_CROP, and FileAdapter puts its 8-pixel margins straight on the layout params. Copying it four times is how they drifted apart.

I'll pull the shared part, a square ImageView with CENTER_CROP inside a holder, into one public static factory on FileAdapter. Each caller passes its size, and all but PhotoAdapter then add their own extras: padding on itemView here and in GridPicker, margins cast from itemView's RecyclerView.LayoutParams in FileAdapter. I prefer this to a base adapter class, because the callers already extend RecyclerView.Adapter directly. A test should check that each list's cells keep their size and padding or margins, and that the grid picker now crops.